The fee detail screen's pay and check actions send the wrong values to the server. feePay needs a password, a fee pay type and a staff id. feeCheck needs a check status, a check reason and a staff id. Today both forward a task number, a pay id and a fee status, so the requests carry the wrong data.

Right now OtherFeeDetailPresenter.feePay and feeCheck both take taskNo, payId and feeStatus. They pass these straight to NetEngine.getService().feePay and feeCheck and hand the RES result to the view. The service calls now expect different parameters: a password, a pay type and a staff id for paying, and a check status, a reason and a staff id for checking. So the presenter is mapping the wrong fields. I am changing both signatures to name and forward those values in the order the service expects. The callbacks to view.feePay and view.feeCheck stay as they are. Several other presenters are being realigned with their service calls in the same way, so this fits that pattern.

The callers in the fee detail view still pass taskNo, payId and feeStatus. They need a look so they supply the password, pay type, check status, reason and staff id instead. Because every parameter is a String, the compiler will not catch a wrong argument order. A test should confirm that each argument reaches the service in its exact position.